The notification helper's parameter names mislead. The flag called wasDeadline in the ticket notifiers has nothing to do with deadlines: it only decides whether anything is posted at all. The flag called isFile has nothing to do with files: it picks the high-importance channel and the top priority. The string called date is appended as the text after the "dateFromSmall" label. Anyone wiring up a new caller has to read the method bodies to work out what to pass. I want the names and doc comments to say what each argument actually does, with no change in behaviour.

Right now createNotification takes a boolean named wasDeadline. That flag chooses between the work_channel_high and work_channel_default channel IDs and between IMPORTANCE_HIGH and IMPORTANCE_DEFAULT on API 26 and above. Below that level it chooses between PRIORITY_MAX and PRIORITY_DEFAULT. So the flag means "high priority". notifyTicketMessage and notifyNewTicket then reuse the same name, wasDeadline, for a different flag: the one that gates the whole body, so nothing is posted when it is false. They pass a separate isFile flag down through showNotification, and that flag becomes createNotification's wasDeadline. The same word therefore means two different things in one class, and the word "file" appears only as a name, never in any logic.

The string parameter has the same kind of problem. It is called date, but it is appended as the text after the "dateFromSmall" label, giving "<label> #N <dateFromSmall> <value>". It seems meant to hold the name of the person the event came from, so userName describes it better. I should check the call sites to confirm what they really pass before I commit to that name.

I could go further. One option is to replace the two booleans with an enum, or to split each notifier into separate methods for shown and high-priority cases. That would change every call site and risk mixing a refactor into what is really a naming fix. Java parameters are positional, so renaming them leaves every caller compiling and behaving exactly as before. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. For that reason I'll do a straight rename: show for the gate, highPriority for the channel and priority selector, and userName for the trailing text. I'll apply highPriority the same way in createNotification, showNotification and both notifiers, so one concept has one name throughout.

The doc comments have to follow the rename, or they will contradict the code. createNotification's comment names wasDeadline. The comment on the method that always posts with status -1 says "isFile is true here". notifyTicketMessage's comment talks about wasDeadline, isFile and date. I'll rewrite each one to use the new names and describe the appended text as the user name. Separately, the inline comment about channel IDs being ignored below API 26 still holds and needs no change.

There are few edge cases, because the logic does not change. A null userName still yields only the label. show false still posts nothing. A type other than NEW_MESSAGE still gets the deadline label. The notification ID is still ticketId cast to int. I also won't touch the channel ID and channel name strings in this pass, since renaming them would affect channels that already exist on users' devices and is a separate decision.

A test should pin the behaviour the names now promise. With show false, nothing reaches the NotificationManager. With highPriority true, the builder uses the high channel ID and PRIORITY_MAX, and with it false, the default channel and PRIORITY_DEFAULT. With userName null, the text is just "<label> #<ticketNumber>", and otherwise the label and the name are appended. These tests would pass before and after the rename, which is what confirms it is purely cosmetic.